The buffered decoder holds back every pending input buffer behind the head of the queue. When the head is timed after the current position, buffers queued after it with earlier times still wait, even though they are due. Due buffers should be released in timestamp order, whatever order they arrived in. Flag-4 buffers should still come out last, so that out-of-order input does not stall playback.

Right now the loop peeks at the head of pendingInputBuffers and returns null as soon as that head's timeUs is greater than positionUs. So one late-stamped buffer at the front blocks everything behind it, including buffers whose times have already passed. The fix is to choose the buffer to consider by time rather than by queue position. Before the position check I scan the pending buffers and keep the earliest one. Any buffer without flag 4 beats one with flag 4, and among the rest a strictly smaller timeUs wins, so equal times keep arrival order.

I then remove that specific buffer from the queue instead of polling the head. The flag-4 pass-through handling after that stays as it is. A linear scan is fine for small queues. A priority queue would also work, but keeping the stable tie order would be harder. Tests should cover these cases. A late head followed by an earlier due buffer should release the earlier one. Equal timestamps should come out in FIFO order. A flag-4 buffer with the smallest time should still come out after the non-flag-4 buffers.